In the folder-search loop of LinkValidatorMod, the local holding each folder entry is called `tmp`. That name hides what the variable is, so the recursive project-folder check is harder to read than it should be. It should get a descriptive name, with the lookup behaving exactly as it does now.

The loop in resourceInFolder fetches the folder TOC as guest and walks each element of aFolder. Each element is cast to ResourceInfo. If the entry's major MIME type is "x-nlk-project", the method recurses into it. Otherwise, if the entry's resource name equals builder.getRlinkResourceName(), it sets _isResource to true. The variable holding the current element is called `tmp`, which says nothing about it. Since it is the folder entry being checked, I'll call it `entry`. That name fits the comment about nested project folders and makes the recursive call read naturally.

This is a pure rename inside one loop body. The cast, the comparisons, the recursion and the flag assignment stay exactly as they are, and no other file needs to change. I should still check that no other local in the method's scope is already named `entry`. Existing tests of the folder search should pass unchanged. A matching name found in a nested project folder should still set _isResource, which confirms the rename changed nothing.